MslClientBase still builds and holds the old MslClient type and imports Reply from its old auth package. Everything else now uses the shared Client, which can carry entity auth and a key store. This class should use that same client and the relocated Reply, so the code compiles and has a single client type.

Today MslClientBase imports auth.Reply, declares its mslClient field as MslClient, and has the static buildClient(Reply entityAuth, ResourceRegistry keyStore, Map urlMap, Map tokenMap, ...) return an MslClient. Reply now lives in the response package. ClientBuilder can now take an entity auth Reply and a ResourceRegistry key store and copy them onto the Client it builds. So Client can serve what MslClient served here. Keeping a separate MslClient would leave two parallel client types to maintain.

My plan is to switch the import to response.Reply. I will retype the mslClient field and buildClient's return type to Client. The body of buildClient probably has to be changed to build through ClientBuilder and pass entityAuth and keyStore via its new setters. I still need to check that body, and every caller or subclass reading mslClient, for calls that only existed on MslClient. A test should build a client through buildClient and confirm that the entity auth and key store it receives are the ones set on the resulting Client.